The area helpers refer to Maps SDK classes and the polygon utility through short, unclear names such as `h_2` and `c_2`, and call marker methods like `g`, `l` and `n`. Nobody can tell what the code does without guessing. The related map code has the same problem. Callers must use the documented Maps and maps-utility names, and the drop-pin animation and the contour check must behave exactly as they do now.

Today `dropPinEffect` takes an `h_2` marker. On each frame it calls `g(0.5f, value)` with a vertical anchor that falls from 15 toward 1, then calls `l(true)`. It reposts every 15 ms until the interpolated remainder reaches zero, and then calls `n()`. Further down, the record loop builds a `LatLng` from `lat`/`lon` and returns at the first point for which `c_2.b(latLng, contour, true)` is false. The context and comments make the meaning clear: `h_2` is `Marker`, and `g`, `l` and `n` are `setAnchor`, `setVisible` and `showInfoWindow`. `c_2.b` is `PolyUtil.containsLocation` with the geodesic flag set.

I'll switch to those names rather than wrap the old ones in local aliases. Aliases would keep the confusion and tie us to names no one can look up. The arguments stay exactly the same, including `true` for geodesic, so the early return at the first outside point still applies. The gson imports `i_2` and `n` also have unclear names, and they probably deserve the same cleanup, though not as part of this file's map work. The same renaming has to reach the info-window adapter, the current-location marker and the crop-monitoring screen, which uses `PolyUtil.decode`, so that the signatures line up. A test should check that the final anchor is (0.5, 1) and that the info window opens only when the animation ends. It should also check that a contour check near an edge gives the same result as before.